The match events fragment calls its list adapter and its injection component through short, unclear method names (V, w, Z, k, and a per-fragment inject method). It also uses a nestedScrollingEnabled property on the RecyclerView. These calls don't match the adapter library's documented API or the injection style used by the other fragments, so the code is hard to read and may not build. The fragment should use the standard, descriptive calls and behave exactly as it does now.

Today initView builds a fresh component with createFragmentComponent() and calls injectMatchEventFragment on it. init turns on nested scrolling for rv_event and inflates the header without a parent. showEvents first calls eventAdapter?.V(), which clears the headers. That happens on every call, even for null or empty input. For a non-empty list it then shows rv_event and hides tv_no_data. It compares the adapter's current data, read through w(), with the new list using equals. Only when they differ does it call Z(list) and k(header). The names are unclear, and the comments do not spell out their roles, which are: remove all headers, read the data, set the list, add a header view.

I'm mapping each call onto the adapter's named API: removeAllHeaderView, data, setList and addHeaderView. I keep the order and the equals check exactly as they are. Scrolling uses the isNestedScrollingEnabled property. The same renaming applies to the statistic, ad and news fragments and to the comment adapter.

For injection, I'd rather not build a new component on each call. The base fragment gets a getter that creates the component once and caches it. Kotlin reads it as fragmentComponent, and I call a generic inject(this). That only works if FragmentComponent declares an inject overload for MatchEventFragment, so I need to check that.

A test should pin the following:
- Null and empty lists hide rv_event and show the no-data text.
- A new non-empty list sets the data and adds the header.
- Injection runs without error when the view is created.